The Aadhaar confirmation screen keeps its API result handling locked inside the fragment, unlike the other KYC screens, which are moving that handling out into shared code. Outside code needs to drive this screen's results the same way, so the flow stays consistent and testable.

Right now ConfirmAadhaarFragment holds its view model, the auth token and a 3000 ms delay as private members. Only binding and loadingDialog can be reached from outside. The sibling screens (SelfieFragment, PanVerificationFragment, ActivityCKYC) are being opened up so that outside handlers can read the view model and the loading dialog, and in the two fragments the token, and SelfieFragment already passes itself to such a handler. This fragment needs the same surface. The delay is also named delayMillis here, while the others use timeoutMillis, so I rename it to match and let a handler treat all screens alike. I mark it @JvmField so it is a plain field, as in the Selfie and PAN fragments.

I could pass the token and timeout into each handler's constructor instead. But authToken is only filled in during onCreate, so a copy taken too early could be stale. Reading the fragment's own members avoids that. One caveat remains: binding throws outside the onCreateView/onDestroyView window, so any outside handler must touch it only while the view exists. Every internal use of delayMillis has to move to the new name. A test should check that, after onCreate, outside code sees the populated authToken, the same viewModel instance, and a timeoutMillis of 3000 that it can change.